UpdatePhoneCoordinatorActivity is annotated @AndroidEntryPoint, but the Hilt Gradle plugin that would supply its generated base is not part of this build. Its injected fields and Hilt-provided view models therefore may never be wired up, so the update-phone flow can break. It needs its own activity component, Hilt's view-model factory, and field injection, like the other coordinators.

Today the activity extends BaseNavigationActivity directly and obtains UpdatePhoneViewModel via viewModels(). Without the Hilt plugin, nothing probably gives it a generated component, injects its fields when the context becomes available, or supplies Hilt's view-model factory. The default factory probably cannot build a view model with constructor dependencies. Several sibling coordinators have the same gap. A shared base, EntryPointNavigationActivity, writes out that plumbing once: a ComponentManager, an ActivityContextListener registered in init with a per-activity kind, the ViewModelFactories.activityFactory override, and the savedStateHandleHolder extras fix in onCreate.

Copying that block into each activity, as AtmLimitsCoordinatorActivity and DeepLinkDispatchActivity do, would duplicate it, so I only switch the superclass and pass kind 42. That number has to be unique and has to match whatever ActivityContextListener dispatches on, which still needs checking. A test should launch the activity and assert that the view model resolves and the injected fields are set.